CurrentWeather carries noise that makes it harder to read: a fully qualified class name written inline where an import would do, and casts that do nothing, such as casting events to EventBase before dispatch and casting the update time to Date. I want the class cleaned up so it reads like ordinary hand-maintained code, with no change to behaviour, as part of a wider cleanup of redundant casts.

Right now CurrentWeather builds a launch event inside its invokeLater runnable by writing out rs.lib.u.TaskLaunchEvent in full. It also casts an EventWithData to EventBase in two places before handing it to onChange.dispatch, and casts weather.updateTime.value to Date. The Date cast is probably redundant because updateTime.value is likely already typed as Date, so I still need to check its declaration. The EventBase casts look like upcasts that dispatch accepts anyway. None of these affect what runs. They only make the intent harder to see. The fix is to import TaskLaunchEvent next to the other rs.lib.u imports and drop the casts. I am not going to restructure the listener or the expiration logic, because this pass should stay purely cosmetic.

After removing the casts I need to confirm the file still compiles. dispatch has to accept an EventWithData, either directly or through a supertype. updateTime.value has to resolve to Date and not Object, because otherwise removing that cast breaks the build. The EventBase import may become unused, so I should check whether anything else in the file still uses it. Behaviour should be identical, so a test would only need to pin down that onChange still fires a "change" event on update and on expiry changes, and that onNewTask still receives a TaskLaunchEvent.